The UI test helper can launch the app and wait for the start panel, and that is all it does. Tests for playing a level therefore have nothing to build on. They need to press Start and reach a level that accepts taps, and they need to play a level through to its result panel, either winning or failing. Without these steps, the planned scenarios can't be written reliably. Those scenarios are shooting and restarting, leaving a level, rewarded extra tries, the sound toggle, and the multi-rotation hint.

Right now `started()` waits only for `current_panel == start`. The start panel may appear before the level scene is actually in place, so a test that moves on right away could race the engine. I'll also make it wait for `Game_app.game.isInLevel()`. Next, I need a shared way to start playing. It clicks `R.id.start_but` and waits for the game panel. Then it waits until `isInLevel()` and `currentLevel.canHit` are both true. Checking the panel alone is not enough, because the level may not take arrows yet, and the first tap would be lost.

To reach the result panel, I'll loop until `current_panel == result`. I tap only while the level can be hit. Between shots I idle in 20 ms steps for about 400 ms, stopping early if the result panel appears, so the engine can settle. Failing is harder. One arrow never fails by itself, so I send a second tap 40 ms after the first, close enough that the two arrows probably collide. Each failure gets its own frame, so failures come one at a time and the tries count down one by one. That matters for the rewarded-tries test, which expects a level failed "on its fifth failed arrow". The loop has no limit of its own. It relies on the test timeout to catch a hang. The tests should confirm the "Level 1 failed" status and the tries counter after the reward.